The pin code check binding for the gold delivery cart only has a way to bind a view that already exists, not a way to inflate one. Bottom sheet fragments need a binding they can inflate directly from a LayoutInflater, parent and attach flag. This binding should support that so its layout can be created and bound in one step.

Right now PinCodeCheckBinding has a bind method that looks up each required view by ID. When a lookup fails, it resolves the resource name of the first missing ID and throws a NullPointerException naming it. There is no inflate entry point. Fragments built on GoldDeliveryBaseBottomSheetFragment expose an inflater of type (LayoutInflater, ViewGroup?, Boolean) -> Binding and point it at the binding's inflate. GoldDeliveryCartBinding is getting the same method at the same time. I'm adding a static inflate that inflates fragment_cart_bottomsheet_pincode from GoldDeliveryLayouts and then hands the root to bind, so the existing missing-view check still applies.

I always inflate with attachToParent false and add the root to the parent myself only when the flag is set. The reason is that bind needs the inflated root, and inflating with attach true would return the parent instead. If the flag is set while parent is null, this throws, so callers must pass a parent in that case. I'm leaving the parent parameter unannotated because the Kotlin side passes ViewGroup?. A test should check that inflating without attach gives back a bound root with no parent, and that inflating with attach adds that root to the parent.